The video detail screen has several display bugs. In the recommended-items list, an item whose original price equals its sale price hides the struck-through price, and a recycled row can then keep it hidden for items that do have a discount. Setting the strike-through also wipes the other paint flags on the price text. When a video URL is empty or malformed, a toast says it can't play, yet the player is still set up with that URL. Each of these should behave correctly.

In the recommended-list binder, priceTv is set to GONE when getGoods_price_original() equals getGoods_price(), and nothing ever sets it back. These holders are probably recycled, so a row that once hid the original price stays hidden for later items that have a real discount. I'll add the matching else branch that sets it VISIBLE, the same as in the picture and dictionary detail binders. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are dropped. I'll OR the flag into getPaintFlags() instead, both in the list binder and on orginalPrice in the goods header. I'm keeping the existing setFlags call and not switching to setPaintFlags, to stay consistent with the sibling activities that get the same fix.

In the video setup, an empty URL or one that doesn't start with "http" shows the "此视频地址不正确，暂无法播放" toast and then calls videoplayer.setUp anyway, along with the detail handling after it. An early return after the toast stops this. A test should bind a recycled holder with equal prices and then one with different prices, and check that the original price is visible. It should check that the struck-through text still has its earlier paint flags, and that a URL without http never reaches setUp.